The camera screen's controller is a subclass of a shared base camera controller from another package. It only reaches the activity, its holder and the sound player through that inheritance. We want the screen's controller to stand on its own. It should carry what it needs directly, so callers can use the app's controller type alone. The inheritance chain and its duplicated settings field then stop coupling the screen to the base class.

Today the class extends controller.CameraController and its constructor calls super(activity, settings) before setting its own fields. That means the activity, the ActivityHolder, the sound handling and the last recording event all come from the parent. The class also keeps its own Config settings field, with a comment saying it is the same settings as the inherited one but with the app's own keys. So there are two fields holding one object. I will drop the inheritance and declare the state directly as public final fields: the MainActivity, an ActivityHolder built from it, and a SoundHolder. I will also add a mutable RecordEvent lastRecordEvent that the recording-event consumer of kind 1 writes. I do this instead of keeping the base and overriding pieces, because the base adds nothing but these fields and I don't want the duplicate settings reference.

Anything that typed against controller.CameraController has to switch to camera.CameraController. At least one other class needs its import changed. Other users probably depend on the inherited members too, such as whatever reads soundHolder or lastRecordEvent, and I still need to check them. Methods the base supplied and callers still invoke would be lost, so I need to confirm that none remain. A test should check that the fields are set after construction and that lastRecordEvent updates when a recording event arrives.